When the pot gets a 5-byte mode entry, the time is never written into the frame, so the device sees zero time. The pot's 5-byte mode entries should carry their time as the last two bytes, little-endian, like other timed entries.

In send, each Interaction becomes a value array v of in.length bytes. On curve commands a 6-byte entry puts temperature and time in its last bytes and a 3-byte entry puts time at positions 1 and 2. Any other length only gets whatever earlier code put into v. So a 5-byte mode entry goes out with its time bytes unset, and the device gets no duration. The fix is a further branch for in.length == 5 that writes in.time low byte at v[3] and high byte at v[4], two bytes little-endian, as the other branches do.

I leave it unguarded by curve on purpose. Mode entries probably come on non-curve commands too, and tying the branch to curve would leave those broken. The branch comes after the curve checks, so a curve 6-byte or 3-byte entry still takes its own path. A time above 0xFFFF is cut to 16 bits, the same as elsewhere in send. I also update the method's doc comment.

A test should send a 5-byte mode entry with a time above 255 and check the last two bytes of that entry. It should also check that 3-byte and 6-byte curve entries still encode as before.